The brow makeup presenter has two code paths that fit the brow material to the face: one adjusts the current brow, and one applies a newly selected brow. Their local variables have opaque names. The parsed brow parameters are called `arg`, and the fitted anchor list is `computeBrowPoints1` in one path and `computeBrowPoints` in the other. These names make the two near-identical blocks harder to read and compare. Please give these locals clear, consistent names in both places. Behaviour must stay exactly the same: same parsing, the same null early-return, clamping, point writes and filter arguments.

Both the adjust path near the top of the class and the apply path further down follow the same sequence. Each reads the JSON for the current position through `browDataProvider.getParamPath` and parses it into a `BrowParam` inside a try/catch. It returns early if parsing produced nothing. It then normalizes the three material anchors by dividing by 200f and 150f, and maps the control points to six fitted points through `MathUtils.mapBrowPoints`. Next it clamps point 0 against face landmark 0 and point 3 against landmark 32. It writes the results into slots 33, 301, 302, 42, 304 and 303, and passes everything to `browFilter.setPoints`.

The trouble is only the names. `arg` says nothing about being the parsed brow parameters. `computeBrowPoints1` and `computeBrowPoints` read like method names rather than data. The stray "1" suggests a second list that does not exist, and it makes the two paths look less parallel than they are. I'm renaming `arg` to `param` and both lists to `browPoints` in both methods, so the shared logic reads the same in each.

I'm not pulling the duplicated block into a helper, although the code invites it. The two call sites pass control points to `mapBrowPoints` in different orders: 1,2,3,4 in one and 1,3,4,2 in the other. The apply path also assigns fields before mapping. A comment there says adjustBrow relies on that 1,3,4,2 storage order. Extracting a shared method would mean threading that ordering through as parameters, which is a real behavioural surface to get wrong. This task is meant to be a no-risk readability change.

The risk is only in the mechanics of renaming. Each local lives inside its own method, so `param` and `browPoints` won't collide with locals in other methods, as far as these methods go. I still need to confirm nothing else in either method body is already named `param` or `browPoints`. Every reference has to change together: the null check, the six `getPos*` reads, both clamps, all six `setPoint` calls, and the twelve reads in the fitted-points array passed to the filter. Missing one would fail to compile rather than misbehave, which is reassuring.

All the edge-case behaviour stays exactly as it is. A failed parse still logs via `printStackTrace` and returns before touching the filter. In the adjust path, that leaves the already-shifted control points in place. In the apply path, the bitmap and selection are updated but the control points are not, as the existing comments describe. The clamps keep their strict `<` and `>` comparisons. The mirrored texture coordinates keep using `1f - x`. Nothing in this change should touch those.

No other file needs changes, since these are method locals. For verification, existing behaviour is the spec. A test that feeds a known `BrowParam` JSON and fixed control points through both paths should capture the `setPoints` arrays and the FacePoints slots before and after the rename and find them identical. A null or invalid JSON case should confirm the filter is not called. Compilation itself catches most slips here.